The shared state that the screens use to decide whether to close themselves has names that say nothing about what it means. A flag that really means "a password lock is on" is called as if it tracked a purchase. A flag that means "we are moving between our own screens" suggests returning from a video. Another that means "the fake password was used" mentions a market. This makes the lock logic in the password, pager and main screens hard to read and easy to break. The names should describe what each value means, and the app should behave exactly as it does now.

Today every screen in this file, and its siblings, uses the same pattern. onStart finishes the activity when ImageUtils.purchasedAll is true and ImageUtils.returnedFromVideo is false. onResume does the same unless the activity was already finished in onStart, and otherwise clears returnedFromVideo. The cancel button, the save button and the back key set returnedFromVideo to true before leaving. Saving a password sets purchasedAll to true, and clearing it sets it to false. main sets purchasedAll from whether "PasswdText" is stored. It passes returnedFromMarket to the database to pick real or fake records. The preferences file is opened through ImageUtils.constantToken. None of these names matches its role, and that is the whole problem.

I am renaming instead of adding new fields next to the old ones. Parallel fields would leave two sources of truth, and screens could check different ones. A one-to-one rename keeps the semantics intact. The names will be lockEnabled, navigatingInApp, fakeMode, prefsName, and settingsChanged for the old purchasedConsumable that main checks alongside galleryChanged. The declarations in ImageUtils have to change. So do every reader and writer: setpassword, setfakepassword, images_pager, main, and probably Preferences, login and newrecord, which still need a look. Java will reject any reference I miss, so the compiler finds the leftovers.

One edge case matters. prefsName must keep the same string value that constantToken had. If the file name changed, an existing install would lose its stored password and secret question, and the lock would quietly turn off. The conditions stay exactly as they are, including the == true and == false comparisons and the wasFinishedOnStart guard in onResume. I do not want to reshape the logic while renaming it.

The existing tests in PasswordTest should only need their identifiers updated. They already check the behaviour I want to keep. The fake flag must be set after logging in with the fake password. Removing only the fake password must keep the lock, so Preferences still finishes when opened from outside the app. setpassword and setfakepassword must close when the lock is on and we are not navigating inside the app, and setfakepassword must stay open when we are. If those pass unchanged apart from names, the rename has kept behaviour.